The feedback story screen opens the email chooser again whenever it is recreated, for example after a rotation or after returning to the app. This happens even though the user has already seen or dismissed the chooser. The chooser should appear once, when the screen is first opened, and not again on recreation.

Right now FeedbackStoryFragment.onCreate builds an ACTION_SENDTO mailto intent and puts the discover_feedback_subject and discover_feedback_text strings into it. It then calls startActivityForResult with a chooser titled "Email" and request code 1000, and it does all of this every time. The comment even says the chooser opens again on each creation, including recreation. Because the framework recreates the fragment and calls onCreate again after a configuration change or process restore, the user gets a second chooser stacked up.

The least invasive fix is to guard the launch with savedInstanceState == null. That is the standard signal for first creation, so I don't need to add a flag of my own to the saved state. Moving the launch into another lifecycle method would not help, because those run again on recreation too. One edge case is a result arriving for request code 1000 after recreation. That path goes through onActivityResult and stays as it is. Another is that recreation only passes a non-null bundle if state was saved, which probably holds here. A test should rotate or recreate the fragment and check that the chooser starts only once.